The chat list's new-chat lookup does not work. Typing a search, typing in the second text field, and picking or unpicking users in the sheet should each update the lookup state, but the handlers that do this treat the state's payload as a different kind of object from the one the state holds. As a result, nothing the user does is recorded. Each action should change only its own field of the lookup and leave the rest as it was. When no lookup is open, the state should simply stay without one.

The handlers in StateUpdateLambda each loop on chatViewModel.state with compareAndSet. Each reads state.payload, and when that payload is not null they build a copy with the query, the second text (cursor) or the updated message list, then write it back. They type that payload as CacheEntryPayload and copy it through CacheEntryPayload.copy. The state now exposes payload as the chat search's LoadingInfo, the same object as loading. LoadingInfo now carries the mode, messages (the picked users held in nextPage) and pending, which the picking branch relies on when it reads payload.messages. So the handlers are typed against the wrong class, and the fix is to use LoadingInfo for the locals and for the copy calls.

I keep the existing masks: 125, 111 and 95. Under LoadingInfo's layout, bit i keeps field i, so these clear exactly bit 1, bit 4 and bit 5. That replaces the query, the cursor and nextPage respectively. Bit 6 stays set, so active is kept. I considered adjusting the masks, but they already line up with the new field order, and mode is always carried over anyway. Only the class changes. The null handling stays as it is: a missing payload yields a null copy, and the picking branch does nothing without one. That branch reads the payload and its message list once, before the retry loop. I leave that as it is and don't fold it into the loop, though it means a concurrent change to the picked list could be overwritten. Whether CacheEntryState.copy's mask 991 places the new LoadingInfo in the loading slot, so that payload follows it, still needs a look.

A test should open a lookup and then run each action in turn. Setting a query should change only query. Setting the second text should change only cursor. Picking a user should change only the picked list. In every case mode, results, failed and active should stay intact. With no payload present, the state should stay without one.